Several test classes each keep their own helpers for reading the popup window that is on screen and the text of a view inside it. The profile tests do this too, and their waits misbehave. Before any popup has ever opened, the check for whether it is showing fails with a null error instead of simply waiting. A popup that has already closed still counts as the latest one. The profile tests should rely on the same shared way of finding the popup on screen as the other suites. They should only see a popup while it is showing, and should wait cleanly until it appears.

Today ProfileTest has a private `popup()` that returns whatever `getLatestPopupWindow()` reports for the application, whether or not that window is still showing. It also has a private static `text(View, int)` that reads a TextView's text or returns null. Every tap then goes through `popup().getContentView().findViewById(...)`. In `underReviewClosesAll` the wait condition calls `popup().isShowing()` directly. If no popup has been recorded yet, that is a null dereference inside the `waitFor` lambda rather than a false result. In `toQualification` the null check is there, but the expression is long and repeats the content-view unwrapping.

The shared Screens class is becoming the single home for these helpers. Its `popup()` returns the content view of the latest popup window only while it is showing, and null otherwise. `popup(int id)` walks the window views from the top down and returns the first shown window that holds a view with that id, so it covers dialogs as well as popup windows. Screens also already has `text(View, int)`. AccountActivityTest and ServiceTestBase are dropping their own copies in favour of these. ProfileTest should do the same rather than keep a third variant. That way a fix to how a popup is detected lands in one place.

With Screens' semantics, the changes in ProfileTest are mostly mechanical. Each `popup().getContentView().findViewById(x)` becomes `popup().findViewById(x)`, because `popup()` now hands back the content view. The wait in `underReviewClosesAll` becomes "popup() is not null and holds a positive button". That also folds in the showing check, since a dismissed popup yields null. For the audit prompt in `toQualification` I wait on `popup(R.id.positive)` and compare its `R.id.positive` text to "立即完善". That matches on the window actually holding the button, not on whichever popup was created last. The tap that follows still goes through `popup()`. I expect the prompt to be a popup window, so both should reach the same view, but that is worth confirming when the test runs. The local `text` and `popup` helpers, and the View and PopupWindow imports, can then go. `text(...)` will resolve to the Screens version, presumably through a static import ProfileTest already uses for `click`, `type` and `toast`. I should check that `Screens.text(View, int)` behaves like the local one did for a view that is missing or not a TextView, since its body needs a look.

There is one edge case in `underReviewClosesAll`. The previous popup, for example the city picker, is dismissed by the time the review popup is expected. `popup()` should therefore return null until the new one shows, rather than matching the old window. That stops relying on the stale-window behaviour, but only if the earlier popups really dismiss themselves when their positive button is pressed.

The tests themselves should keep asserting what they did. The qualification flow reaches the info screen through the "立即完善" prompt. The photo picks go through `btn_choosephoto`. The city picker confirms. The under-review popup closes both registration steps and leaves the audit state at "1". The point is that these pass without a null error while a popup is still pending.